The JPush push receiver crashes when a push arrives and it makes one of its follow-up network requests through RxHttp. Each request binds its result to a lifecycle by casting the receiver itself to a lifecycle owner. A broadcast-style receiver is not a lifecycle owner, so the cast fails at runtime and the response is never handled. The requests should run without crashing, and their results should still be handled on the main thread, because the handlers show popups and start activities.

In PushMessageReceiver, three methods build a postForm request to YogaUrl.URL, call asString(), and then pass it through RxLife.asOnMain((LifecycleOwner) this) before subscribing. The subscriber parses the "code" field, and in one case the "msg" field, with GsonUtil. RxLife needs a real LifecycleOwner such as an Activity or Fragment. `this` extends JPushMessageReceiver, so the cast probably throws ClassCastException the first time any of these requests is built. That means the logic inside each switch never runs.

The receiver has no lifecycle that RxLife could tie into. What RxLife.asOnMain still gave us was the switch to the main thread. I will keep that part with observeOn(AndroidSchedulers.mainThread()) and drop the lifecycle binding, so the subscribers keep running on the main thread as before. I could cast the Context to a LifecycleOwner instead, but the Context given to a receiver is usually not one either, so that cast would fail the same way. Without RxLife, nothing disposes the subscription automatically. For a single short request that completes once, this is acceptable. The onError paths and the stored Context should still get a look so a late response does not touch a dead UI.

The androidx LifecycleOwner and RxLife imports go away and the AndroidSchedulers import is added. The io.reactivex RxAndroid artifact has to be on the classpath, and other files may need the same fix. A test should send a push to the receiver and check that no ClassCastException occurs and that the subscriber runs on the main looper.